When message notifications from several senders are showing, tapping any of them can open the wrong conversation. All message notifications share one pending intent, so the most recent sender's extras replace the others'. Each sender's notification should open that sender's own conversation, whatever order the notifications arrived in.

The message notification builder sets its content intent through createPendingIntent. That method derives the request code from the intent's KEY_TYPE ordinal and passes FLAG_UPDATE_CURRENT. Every message notification has the same type, so every one maps to the same PendingIntent. Whenever a new message arrives, the extras of all earlier message notifications are overwritten, and tapping an older sender's notification opens whichever conversation arrived last. The notification itself is already posted under the sender's userId, so the fix is to request the message notification's pending intent with userId as the request code, still with FLAG_UPDATE_CURRENT. That keeps exactly one pending intent per sender, and a fresh message from the same sender still refreshes its extras and count.

I'm not widening createPendingIntent with a request-code parameter, because the other notification types still want one-per-type behavior. Instead I'm calling PendingIntent.getActivity directly at this site and updating the comment in createPendingIntent to note the exception. One edge case is that the sender-id codes could clash with type ordinals. Since extras are not part of PendingIntent identity, a clash would probably only matter if the intents also compare equal, and that still needs a look. A test should post notifications from two senders and assert that each content intent carries its own userId.